The update dialog decides whether an update is forced by comparing the server's minimum version to "4.1.7" as plain strings. As a result, a minimum of "4.1.10" is not treated as newer, and users who must upgrade can close the dialog. Versions should be compared number by number.

In VersionUpdateDialog.initViews, forceUpdate is true when minVersion is non-empty and minVersion.compareTo("4.1.7") > 0. That is a lexicographic comparison. Because '1' sorts before '7', "4.1.10" comes out lower than "4.1.7", so the close icon stays visible and the cancel button is not switched to exit the program. VersionChecker.dispatchVersion makes the same string comparison on currentVersion to decide whether to offer an update at all. I'm fixing both places together with one public static helper on VersionChecker, compareVersion. It splits on dots, parses each part as an integer and treats a missing part as 0. The dialog then calls the helper rather than keeping its own copy of the logic.

The empty check stays ahead of the call, so a blank minVersion still means no forced update. A non-numeric part would throw from parseInt. Probably the server never sends that, but it's worth keeping in mind. The forced-update download test should use "4.1.10" for both currentVersion and minVersion, since a string compare gets that value wrong. The test should also check that the apk is named with "4.1.10".